When a venue has no service type set, the checkout order title is formatted with a null argument and shows the literal "null" (or a blank) in the title. The title should use the fallback service label instead, so customers always see a sensible name.

Right now formatTitle uses additionalServiceType only when context is null. With a context, it passes serviceType straight into getString with the checkout_order_title_type template. When serviceType is null, Android's string formatting turns a null %s argument into the text "null". The title ends up reading something like "null order" instead of naming the service. The comment above the function even records this as the current behaviour.

The smallest fix is to substitute additionalServiceType for a null serviceType when formatting: serviceType ?: additionalServiceType. The no-context path still returns additionalServiceType as it does now. I'm not changing the signature or the callers, and I'll reword the comment to match. An empty but non-null serviceType still goes through as-is, and I'm leaving that alone here. A test should check that with a context and a null serviceType, the formatted title contains the fallback label and not "null". It should also check that a non-null serviceType is still used unchanged.